Several test classes each carry their own copy of the same helper. It builds a UtilityWrapper and injects it from the app component to reach the preferences, REST API and database helper. The copies differ in name, visibility and return type. The tests should share one way to reach these singletons, so the boilerplate stops drifting.

TreatmentTestBase defines a protected static app() that creates a UtilityWrapper and injects it through App.getAppComponent(), and api() builds on it. LoginJobsTest has a public static app() with the same body, and so does DoctorsJobsTest. PedometerManagerTest calls its version utilities(). StatsPresenterTest has a db() returning the DatabaseHelper and also repeats the injection inline. GoogleFitJobsTest has a preferences(). All of these extend AppTest, so the natural home for a single protected static app() is AppTest itself, next to dialog().

In this base class I delete app() and its now-unused App and UtilityWrapper imports. api() keeps calling app() unchanged, now resolving to the inherited method, and I update the class comment. The other classes drop their copies and call app().getDbHelper() or app().getPreferences() directly. Callers that reached LoginJobsTest.app() or DoctorsJobsTest.app() statically from elsewhere probably need a look. No behaviour changes; the existing tests passing is the check.